The fragment tests for the service-fee, data-fee and rates screens each carry their own private copies of the same small helpers. These helpers find a tab's fragment view, read a TextView's text, click and drain the main looper, bind a RecyclerView row, tap a row, drive the QR scanner and look up a stored terminal. The copies have already drifted in small ways, and every new screen test would copy them again. I want these tests to share one set of helpers from the common test base. The tests themselves should keep checking exactly what they check now.

Right now TerminalRuleFragmentsTest defines its own private helpers. `open` walks `screen.getFragmentManager().getFragments()` to find the fragment of the wanted class and throws an AssertionError with the class name if none matches. `text` casts a view to TextView and reads it. `click` calls `performClick` and then idles the main looper. `row` creates and binds a view holder for a position. `clickable` searches for the first view that has click listeners, and `tapRow` clicks it. `scan` drains the pending started-for-result intents, clicks the scan button, asserts that a CaptureActivity was started with the expected request code, and delivers a `qr_scan_result` extra with RESULT_OK. `terminal` reads a field from `server.store()`. TrafficFeeFragmentsTest and PricingFragmentsTest hold near-identical copies of most of these, and both also have their own `pick` for NumberPicker dialogs.

The problem is duplication, not behaviour. The copies already differ in small ways. This file's `tapRow` goes through a recursive `clickable` that returns null when nothing is clickable, so the click then fails on a null. The other two files collect every view with `all` and silently do nothing if no view has a listener. Both search in pre-order and include the row root itself, so they pick the same view whenever one exists.

My plan is to move these helpers into StandInTest as shared helpers, since every one of these tests already extends it and `waitFor` and `server` already live there. The fragment lookup becomes `fragmentView(screen, tab)`, and `open` keeps only the tab click. `row` becomes `bind`, because it only binds a holder and does not return a row on screen. `tapRow` becomes `clickRow`. `scan` needs the activity passed in, so it becomes `scan(screen, requestCode, button, code)`. `text`, `click` and `terminal` keep their names, so the call sites that use them stay as they are.

One alternative is a separate static utility class. I prefer the base class because `terminal` needs the instance's `server`, and a second home for test helpers would split the same concern. Another option is to keep the per-file copies and only fix their drift. That leaves three places to maintain and still means the next screen test gets a fourth copy.

There are a few edge cases in the merge. In the shared `clickRow`, I want a row with no clickable view to fail loudly rather than pass silently, because a silent no-op would hide a broken adapter. The scanner helper has to keep draining stale started intents before it clicks, or it could read an intent from an earlier step. It must also keep asserting both the CaptureActivity class name and the request code, because the tests use three different codes: 11002, 11003 and 11004. The fragment lookup must still fail with the fragment's class name so that failures stay readable. StandInTest needs the imports these helpers use, such as RecyclerView, TextView, ViewGroup, CaptureActivity, IntentForResult and the result codes. This file then drops its unused imports: Activity, Intent, Looper, ViewGroup, TextView, CaptureActivity and ShadowActivity. The data-fee and rates tests get the same cleanup, and their `pick` probably moves into the base as well, since the base now imports NumberPicker and ShadowDialog.

The tests should keep pinning down the same facts as before. The list shows four unbound E350 terminals, the first with "99元(1)". Selecting two terminals and choosing the third fee section sets both to 199 and leaves E350000005 at 99. Interval scans strip the leading "sn". The search tab finds E350000002. If the three suites still pass unchanged, that shows the shared helpers behave like the copies they replace.